The kit cooldown tests are flaky because they assert exact remaining-time messages such as "59 minutes 59 seconds" or "9 seconds" right after taking a kit. They depend on how much wall-clock time passes between commands, so a slow machine or an unlucky second boundary makes them fail. The tests should check the same messages but give the same result on every run, whatever the timing.

Right now takeGivesOnceThenTellsTheTimeLeft takes the start kit and at once expects "59 минут 59 секунд" left. useExpiresAfterTheCooldown expects "9 секунд" on the second vip attempt. Both only hold if less than about a second passes between the two commands. Elapsed time is measured from System.currentTimeMillis(), so any delay moves the displayed figure to a different second and the test breaks. The test can already reach the stored timestamps through data("Steve").getKitCooldowns().get(name), a list of longs, and the expiry test already edits that list. So I make the timing deterministic by pinning the timestamp to a known offset from now before asserting, with no clock injection into the command code.

For start I set the stamp to now minus 1,800,500 ms. That is half an hour plus half a second, so the message reads 29 minutes 59 seconds with a half-second margin either way. For vip I set it to now minus 500 ms and expect 9 seconds. I then shift it back another 9,500 ms, so a full 10 seconds have passed, and expect the kit to be given again. The half-second offsets keep the result away from rounding edges.